Several app pages that nothing in the code navigates to can only be reached in tests by building a bare host screen and injecting the fragment by hand. The custom chat page is one of these. Tests built that way do not exercise how the app actually opens a page. The custom chat page should be reachable from its own intent, through the page-id extra, like other pages. The test should then open it that way.

Today the custom-chat test builds a plain ActivityBase with Robolectric. It adds a FrameLayout with a generated id as content and commits a new FragmentCustomeMessage into it with commitNow. That bypasses the activity's normal page selection entirely, so a broken mapping from page id to fragment would go unnoticed. The other tests doing the same thing (discovery, instalments, the old fee page, order detail) are moving to launching from an intent too. I want the chat test consistent with them, not hand-wiring a host the app never uses.

ActivityDaDongmen already appears in the test imports. I open it with the "beingOpenedFragmentID" extra set to Constants.FRAGMENT_IDS.CUSTOME_MESSAGE. That only works if ActivityDaDongmen actually resolves that id to the custom message fragment, and I still need to check that. The host type changes from ActivityBase to Activity, and the FragmentCustomeMessage import goes away. The rest of the test should stay as it is: wait about a second, check that the screen shows "|10s|item 3|", then use chatMoreBtn and send what is typed. Those assertions now also prove that the intent route loads the page.